Pressing Escape does nothing on the remote and channel screens while their text field has focus, and the field is focused as soon as the screen opens. The player cannot back out without clicking Cancel. Escape should close these screens as it does everywhere else, and send nothing.

Today, in both RemoteScreen and ChannelScreen, method_25404 gives every key to channelField first whenever the field is focused. After that it handles Enter, and then it returns true for anything left over. That return swallows Escape before the parent class ever sees it. The intent was to stop typed letters such as "e" from triggering the inventory shortcut, but Escape got caught by the same rule. My fix is to pass keyCode 256 on to super.method_25404 inside the focused branch and keep consuming every other key. I am not adding an early check for Escape ahead of the field, because that would skip the field's own handling for no reason. I also prefer relying on the parent's normal close path over writing custom close logic.

For tests, Game needs a KEY_ESCAPE constant. The remote test should open the screen with a null mode, press Escape, tick, and then assert that both the screen and the player's field_7512 are null. The channel test should prove the same for Escape after retyping, and check that nothing is sent, as it already does for Cancel.